The sheet listener that restyles the player on expand and hands collapse off to the activity subclasses a callback type with an unclear name, `BottomSheetBehavior.d_2`, and overrides methods named `a` and `b`. Readers cannot tell which method handles sliding and which handles state changes. It should read against the standard BottomSheetBehavior API names.

SheetStateListener subclasses `BottomSheetBehavior.d_2`. It overrides `a(View, float)`, which takes a slide offset and does nothing. It also overrides `b(View, int)`, which reacts to settled states. On STATE_EXPANDED it applies the red tint, but only when `MusicService.currentIndex != -1` and the app is not in streaming mode. Nothing in the code says that `a` means sliding and `b` means a state change; you have to infer it from the parameters. I want the class to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. The bodies stay the same. Only the supertype and method names change, so the `@Override` annotations still hold only if the behavior class exposes those names.

This can't be done in one file. The same behavior class is used elsewhere through short names, `D` for setState, `C` for setPeekHeight, `y` for from, and field `F` for the current state. Those call sites in OnlineMusicFragment, the sheet listeners, MusicService, PlayerAnimRunnable, MainActivity and PlayerJobsTest need to be renamed too. `B` and `E` are not being renamed yet, and I'll look at them later. The existing test `miniBarExpandsAndBackCollapses` should check that expanding the player sheet reports STATE_EXPANDED and that pressing back returns it to STATE_COLLAPSED, now read through `state`.